The reader's page pager is held in one static field shared by every reader activity. Whichever reader last set up its views owns it, so code and tests running for one reader can end up reading another reader's pager. Each reader should have and use its own pager.

BaseReaderActivity keeps viewPager as a public static CustomViewPager. Its own comment says it holds the pager of whichever reader last ran setupViews. Everything reaches it through the class. PageLoader checks ReadMagazine.viewPager.getCurrentItem() to drop stale page requests. CustomPageView passes BaseReaderActivity.viewPager into PickerViewFactory. The tests read it statically too. With two readers alive, for example a custom edition opened over a main reader, a stale-request check or a picker can be tied to the wrong pager. A static reference to a view also outlives the activity that created it.

I'll make the field an instance field and send each user through its owning activity. PageLoader already holds magazine. CustomPageView can cast getContext() to BaseReaderActivity, since it probably always sits inside one, but that assumption needs a look. Any other static use of viewPager, including the listeners the comment mentions, has to be found and changed, because the compiler will reject them once the field is no longer static. In this custom edition test, the section count should come from reader.viewPager rather than the shared field, which leaves the BaseReaderActivity import unused. The test should check that the count belongs to the reader just opened.